Pinch-zooming a sticker misbehaves in two ways. When a second finger touches down, the scale calculation has both reference points at the same spot, so the next step divides by a zero spread. Each clamp with a scale factor above 1 also widens the stored size limits, so the min/max bounds drift until they are reset. Pinch scaling and its size limits need to stay stable.

In the clamp method, the code multiplies the stored minRadius and maxRadius by minScale in place before comparing against distance. Whenever minScale is not 1, every call compounds the factor into the fields. With minScale above 1 the limits grow until setBounds recomputes them. The fix is to compute the scaled radii into locals, minR and maxR, and use those for both the comparison and the ratio. The fields then stay what setBounds set. The ratio logic itself stays the same: distance below minR scales up by minR/distance and remaps menus, and distance above maxR scales down by maxR/distance.

In the touch handler, ACTION_POINTER_DOWN sets lastPoint and secondPoint from getX()/getY(). Both resolve to pointer index 0, so the two points coincide and the first calcScale divides by a zero spread. I'll seed them from getX(0)/getY(0) and getX(1)/getY(1) so each follows its own finger. This assumes the second pointer is at index 1, which holds for the usual two-finger pinch. A third pointer going down would reseed from the first two, which is probably fine, but the move handling still needs a look to confirm it uses indices 0 and 1 the same way. Tests should check that repeated clamps leave minRadius and maxRadius unchanged, and that the first move after a pointer-down gives a finite scale.